The installment radio buttons in the payment screen are built by code that still calls an unclearly named helper to sort the counts, and it reads basket items through an old repository accessor. Make this code use the standard Kotlin collection sort and the repository's current accessor for all basket items, so the helper can go away.

Right now populateInstallmentButtons gets the installment counts with BasketHelper.getCommonDepartmentIds, called on the repository's getBasketItems(). It then sorts that list in place with i_2.j from the rg package. What i_2.j does is unclear from its name, and the call only reads as "sort" because of where it sits. The plan is to replace it with CollectionsKt.sort, which sorts a mutable list in place by natural order. That should keep the ascending order the buttons depend on, and the ids are still the count shifted by 100. The repository accessor becomes getAll(). I expect this returns the same basket contents, but I still need to check that it keeps the same element type that getCommonDepartmentIds expects.

The rest of the method stays as it is. That includes building buttonCount buttons and the case where an empty list leaves the group untouched. The sort works in place, so the list from getCommonDepartmentIds must stay mutable. I'll check that before removing the rg import. A test should use unordered counts and confirm the buttons come out in ascending order with id equal to count plus 100. It should also confirm that an empty basket leaves the existing buttons in the group.